The image file helpers, along with many other classes in the app, do their null checks through a project-local `Checks` package. That package goes by several names (`Checks.Intrinsics`, `Checks.Params`, `Checks.NullChecks`), and in places its methods have cryptic one-letter names such as `c`, `e` and `f`. This makes the code hard to read. It also copies what the standard Kotlin runtime already provides. We want every null check to call the standard Kotlin intrinsics directly, so the checks are uniform and readable. The exception behaviour and messages should stay as they are today.

In this class, `createImageFile`, `getContentUri`, `saveBitmapToFile` and `loadRotatedBitmap` guard their parameters and intermediate values with calls on `Checks.Intrinsics`. The methods there are named `c`, `e` and `f`. From the call shapes, `f(value, "name")` probably checks a parameter, `e(value, "getUriForFile(...)")` checks a returned expression, and `c(value)` is a bare not-null assertion. Other classes do the same job through `Checks.Params.checkNotNull`, `Checks.NullChecks.checkNotNull` or a fully qualified `Checks.Intrinsics.checkNotNullParameter`. So one concept has three or four spellings, and only some of them name what they check.

I want to replace all of these with `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match the three uses I see. For each call I will map it by what it checks, not by its letter. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the single-argument `c` becomes `checkNotNull`. The name strings I keep exactly as they are, including odd ones like the wrapped "DefaultMediaSourceFactor…" message. Callers may see those messages in crash reports, and the other files pass `"zoneId"` for a `zone` parameter, so I must not change the strings to match variable names.

I could fix the letters by giving the local wrappers better names. That would still leave several near-duplicate helper classes and would not match what Kotlin callers expect. Calling the runtime directly means these files depend on the Kotlin stdlib being on the classpath. It probably already is, since other code uses Kotlin types like `Unit.INSTANCE`. The local `Checks` classes must stay for as long as anything still imports them. `ArityLambda` and `WorkerClassFactory` still come from `Checks` and are not part of this work. The `Checks` null-check types can only be deleted once every caller has moved over, and that still needs a project-wide search. I need to confirm that each old method threw the same kind of exception as its replacement. If `Params.checkNotNull` threw something other than what `checkNotNullParameter` throws, callers catching a specific type would behave differently. `createImageFile` rethrows whatever it catches, so its behaviour depends only on what the check throws.

A test should pin down that `getContentUri`, `saveBitmapToFile` and `loadRotatedBitmap` still fail fast when passed a null context, uri or bitmap. It should also check that the exception message names the same parameter as before ("context", "uri", "imageBitmap"). For the ad classes, a similar test should confirm that `NativeRequest` still reports "zoneId" and "options".